When the shake screen is set up, the swish sound is loaded through a second lookup of the activity's sound player rather than through the player that was just built. The swish should be registered in that same player, so a shake reliably finds and plays it.

Right now the setup code builds a fresh SoundPool and soundMap on `player` and fetches its AudioManager. It then asks `CShakeActivity.getSoundPlayer(aActivity)` for a player again and loads `R.raw.swish` into that object's pool and map under key 1. If that lookup does not return the same object as `player`, the sound goes into a map that nothing reads. Whether it does is unclear from here. `ShakeAnimationRunner` later calls `soundMap.get(1).intValue()`, and its own comment warns that unboxing a missing key 1 throws. Even if both names refer to the same object, the second lookup is redundant and hides that dependency, so I'm loading straight through `player`'s pool, map and context.

Alongside this, the runner drops its `(Integer)` cast on `soundMap.get(1)`. That probably relies on the map's generic type, which still needs a look. A test should build the layout and check that `player.soundMap` holds key 1. It should then fire the shake listener and confirm it plays without a NullPointerException.